On the withdrawal upload-picture screen, opening the camera and then backing out without taking a photo breaks the current picture. Each launch points the stored photo path at a new, empty temp file right away. A cancelled or failed capture therefore leaves the screen pointing at nothing, and the photo the user already took is lost. The earlier photo should stay in place until a new capture actually succeeds.

Right now `launchCamera` sets `takePicPath` to a fresh path from `ImageUtils.createTempImagePath()` before `startActivityForResult` runs with request code 4097. It builds the output Uri from that path, using FileProvider on N and above and `Uri.fromFile` below. `onActivityResult` only calls `loadCertImage()` when the result is RESULT_OK. So the path is switched before anyone knows whether the camera will write anything. If the user cancels, `takePicPath` still names the new temp file, which probably doesn't exist or is empty. Any later use of that path, such as reloading the preview or uploading, would then lose the earlier good photo.

My fix is to hold the new path in a separate field, `pendingPicPath`, and hand the camera that path. I copy it into `takePicPath` only inside the RESULT_OK branch, just before `loadCertImage()`. Another option is to snapshot the old value and restore it on cancel. That spreads the logic across both outcomes and misses results that never come back cleanly. Promoting the path on success is simpler.

Some edge cases stay as they are. The old photo file is still not deleted when a new capture succeeds, and a cancelled attempt's temp file is not cleaned up either. I'm keeping that behaviour. I also still need to check how `loadCertImage` and the upload path read `takePicPath`, and whether the pending path should survive activity recreation. A test should pin down three things: a cancelled capture leaves `takePicPath` unchanged, a successful capture updates it to the path handed to the camera, and the preview reloads only on success.